The owner-report tests, and the community and records tests with them, sign an owner in through a test-only sign-up helper on the test rule, and they run under a shadow that fakes the logged-in state. They never go through the app's real user sign-up with a name and password. They should sign owners in the way the app does, so that the evaluation and safe-clearing report listings are checked against a genuinely signed-in account.

Right now DiagOwnerReportsTest runs with @Config(shadows = LoggedIn.class) and calls AppStarted.signUp with only a name ("racer", "cleaner"). Signed-in state is probably being faked there: the shadow covers the logged-in checks and the rule's helper creates the user. Because of that, a report listed for "the signed-in owner" may not reflect what the real sign-up path produces.

The app's user package has UserCore.signUp, which takes a name and a password, so I'll call that directly with a fixed test password ("secret123"). With a real sign-up in place, the LoggedIn shadow and the Config import are no longer needed, and the test runs on the real code rather than on a shadow. The real sign-up can throw a checked exception. The two test methods already declare throws Exception, so nothing else has to change in this file. I'm choosing the real entry point over extending the rule's helper to take a password, because it keeps one sign-up path instead of two that can drift apart.

The same switch has to happen in DiagCommunityTest and WarnRecordsTest. In DiagCommunityTest the @Before now has to declare throws Exception, and the two mid-test switches to "helper" also use UserCore. In WarnRecordsTest the sign-up moves into a @Before, so every records test runs signed in. Whether AppStarted.signUp still has callers needs a look before it can be dropped. The tests should still pin down that a committed evaluation report lists and opens, and that two safe-clearing reports both list under the freshly signed-up owner.